Each time a texture sprite loads its bitmap from assets, the stream opened for the asset is never closed. Sheets that reload textures, for example after the GL context is lost, keep leaking file handles. Each asset stream should be released once its image has been decoded.

Right now TextureSprite builds the asset path from the attached sheet's folder plus assetPath. It passes assetManager.open(path) straight into BitmapFactory.decodeStream, and no reference to the stream is kept, so nothing ever closes it. The method already deals with IOException, because open can throw. After decoding it checks for a null bitmap and raises an Error naming the path. Every load or reload of a sprite therefore leaves one more open asset stream behind.

I'll hold the stream in a local InputStream and close it right after decodeStream. That is the smallest fix, and it keeps the current flow and the null check as they are. A try/finally would also close the stream when decoding throws. Since decodeStream generally reports bad data by returning null rather than throwing, closing straight after the call covers the usual case.

A test should open and load a texture repeatedly and confirm that the stream is closed whether the bitmap decodes or comes back null. The null case should still raise the Error naming the path.